The settings screen borrows its view fade helpers from the photo editor library's internal package, and it reaches the consent helper through an old location. It should use the shared view extensions the other screens are moving to, and the consent helper's current home, so its visible fade behaviour stays the same.

Today ActSettings imports fadeIn and fadeOut straight from app.prilavio.grid.forinstagram.post.lib.photoeditor, and ConsentHelper from helpers. That ties a plain settings screen to the editor library's internals. I am adding a small extensions package whose View.fadeIn and View.fadeOut just delegate to the photoeditor versions. Pointing the imports there keeps call sites like view.fadeIn() unchanged, so I am not rewriting every call. The purchase and template preview screens get the same import swap, and CommonUtils gains three-argument overloads for the Java listener.

For ConsentHelper I am switching to preferences.ConsentHelper. The purchase screen is being pointed at prefs.ConsentHelper and the template preview screen still uses helpers.ConsentHelper, so I need to confirm which package really holds the class before relying on this. A test should pin down two things: the screen compiles against the new imports, and its views still fade in and out exactly as before.